Changing the default project updates the stored project name and id, but the user record does not get that project's pricing code and industry type code. Those codes should be saved with the choice, as the project's general configuration sets them, so later screens work from the right project's settings.

In NowProjectFragment, mProjectName and mProjectId are set from the stored user when the screen opens, and again from mDatas when a row is tapped. The pricingCode and industryType fields are never set in either place, so whatever the save path writes for them does not follow the picked project. I still need to check that the save path really writes these fields to the user. The fix is to set both fields next to name and id, once from the user (getPricingCode, getIndustryTypeCode) and once from the tapped project. I could instead look the project up again at save time, but keeping all four values in step with the selection is simpler and matches how name and id already work. Setting them from the user at startup also means saving without tapping a row keeps the existing codes.

The test in AccountJobsTest already picks 西环路改造一标, saves, and waits for the 修改默认项目成功 toast. After that it should read the first user from the DAO and assert that pricing and industry codes read "1/1", which are the values the project's general configuration set earlier in the flow.